Our chat message view providers register themselves with two different annotations, ProviderTag and MessageProviderTag, depending on the file. We want every provider tagged one consistent way through the IM library's single provider annotation, so registration doesn't depend on which old name a file happens to use.

Right now CommunityApplyMessageProvider is annotated with ProviderTag, imported from com.ralsanex.imlib.model, and names CommunityApplyMessage as its messageContent. Other providers, such as CommunityReportItemProvider, use MessageProviderTag instead, which also carries hideBackground. The two names do the same job: they tie a provider to a message content class. We are moving all of them to one annotation, ItemProviderInfo, in the same package. That keeps the list-side lookup uniform. For this class the change is small. I swap the import and the annotation and keep messageContent = CommunityApplyMessage.class. It never set hideBackground, so nothing else needs to come across.

The same swap has to happen in every provider that still uses either old name. That includes HouseDetailMessageItemProvider, RobotQuItemProvider and the community providers. Any holdout probably won't compile if the old annotations are gone, or it may silently fail to register. This class extends BaseMessageViewProvider from com.ralsanex.imkit.ui.message, unlike the others, which use MessageViewProvider.BaseMessageViewProvider. That difference is worth checking, but I'm leaving it alone here. A test should confirm that a CommunityApplyMessage still resolves to this provider and renders.